The overlay chart builders (pressure range, wind range, wind-direction arrows) spell their lazy sequence pipelines with unclear short type names such as P4.j_2, P4.g_2, P4.f_2 and P4.t_2. Reading them, you can't tell which object is the plain sequence, which one flattens, which one filters and which one maps. Neighbouring code is already being moved to the standard Kotlin sequence types. These builders should refer to those standard types by their real names too, so the chart logic is readable and consistent. What the charts compute must not change.

Three pipelines here are built by hand. The pressure chart collects the windowed points of both pressure series plus the current and home readings, then takes the lowest and highest values. When there are no values at all, it falls back to 1013.25 hPa. The wind chart gathers the mean and gust series plus the current wind and gust and takes the highest value. If that is null it falls back to WindRamp.rampMax. The direction arrows filter forecast points to the time window, index them, thin them by ParityFilter depending on compact, map them through P4.n_2.i, and finally map them with CompactMapper. Each step is spelled with a type whose name says nothing. P4.j_2 is the sequence interface. P4.g_2 takes a source, a transformer and an iterator function, so it is a flattening sequence. P4.f_2 takes a source, a boolean and a predicate, so it is a filtering sequence. P4.t_2 takes a source and a function, so it is a transforming sequence.

The need is clarity, not a defect. The other files touched alongside this one already switch to kotlin.sequences.Sequence, FlatteningSequence, FilteringSequence and the IntProgression types. If this file keeps the opaque names, the same concept goes by two names across the codebase.

I will retype the locals and constructor calls in place. That means Sequence for the sequence from P4.l_2.a0 and for the two-element array handed back to a0. It means FlatteningSequence for seriesValues, FilteringSequence for inWindow and thinned, and TransformingSequence around thinned. I could instead rewrite these chains with higher-level helpers like flatMap and filter. That would change the structure and make it harder to confirm that behaviour is identical. A one-to-one type rename keeps every argument and its order. The helpers P4.l_2.a0, V, c0, Z and X stay as they are, and so do P4.q_2.l, P4.n_2.i and F4.l_2. Renaming them is a separate step.

Argument order and meaning have to carry over exactly. The FilteringSequence calls here pass true, which keeps the elements the predicate accepts. Elsewhere MapFeatureUtils passes false, which shows the flag really is meaningful and must not be dropped or flipped. FlatteningSequence must keep RangeFilter(timeSpan, 1) or RangeFilter(timeSpan, 2) as the transformer and P4.q_2.l as the iterator function. TransformingSequence must wrap thinned with order as the transformer, before CompactMapper is applied through X.

Several things still need a look for this to type-check. P4.l_2.a0 should be declared to return kotlin.sequences.Sequence. The result of v4.m_2.g0, an F4.l_2, should be assignable into a Sequence array, and F4.l_2 wrapping a FilteringSequence must still be accepted. The helpers that take these sequences (V, c0, Z, X) need signatures in terms of the standard Sequence type. The remaining call sites in the project that use the old names also have to move together, or the build breaks.

A test should pin the observable results, not the types. With empty pressure data and null readings, the range should fall back to 1013.25. The lowest and highest values should come from window-filtered points together with the current and home readings. The wind top should follow the rampMax + 2 or peak + 1 rule, with rampMax as the fallback. The arrow list should contain only in-window directions, thinned by parity when compact is set and left unthinned otherwise, in the same order as before.